The callback names in the tag-selection screen are vague. "onArticleOrPollPosted" and "onDataLoaded" don't clearly say which response they handle, and the generic one is easy to confuse with other "data loaded" callbacks. Rename the view callbacks so each name states what was loaded, feed or tags. Behaviour stays the same.

SelectTagActivity implements FeedPostView, TagClick and other interfaces. It overrides onArticleOrPollPosted, which takes a ResponseListFeedData, shows the success toast and sets RESULT_OK. It also overrides onDataLoaded, which caches the tag list in AppPreferences via setAllTags. The generic onDataLoaded name says nothing about tags, which makes it hard to tell the two callbacks apart. I'm renaming them to onFeedLoaded and onTagsLoaded so each names its payload. The bodies stay as they are.

These are overrides, so the interface declarations have to change too, probably FeedPostView and whichever view declares the tags callback. Every presenter that calls these methods needs updating, and so does any other class implementing the same interfaces. Otherwise the code won't compile, or an implementer is left with a stale method. A test should confirm that a non-null feed response still gives the toast and RESULT_OK. It should also confirm that a tags response still writes the list to preferences.